The list-item holder classes behind the text-post and live-creation screens carry numbered names like TextPostScreenItem1, TextPostScreenItem2, TextPostScreenItem3 and LiveCreateScreenItem9. They say nothing about what each item renders, which makes the screens hard to read and maintain. Each class should be renamed after what it shows, and every call site updated, with no change in behavior.

Today the wrappers in this file delegate to numbered holder classes. TextPostIntro builds TextPostScreenItem1 with onBack, and that class's doc says it holds the top bar. TextPostTextField wraps the text MutableState in TextPostScreenItem2. TextPostImages wraps rememberUpdatedState(pendingImages) in TextPostScreenItem3, which is probably used for an image count. LiveCreateIdCards builds LiveCreateScreenItem9 from the launcher, the selectingFront flag and the updated states for loading and the two ID card strings. The wrapper functions already have readable names, but the classes behind them do not. That is why I rename the classes and leave the wrappers alone: TextPostTopBarItem, TextPostContentItem, TextPostImageCountItem and LiveCreateIdCardPhotosItem.

This is a pure rename. The constructor arguments and the `with(...) { invoke() }` pattern stay as they are, so behavior does not change. Each class declaration moves to its new name in its own file. Next I need to search the project for any other references to the old names, such as other screens or previews. Other numbered items for LiveCreate probably exist and still need a look, but that is out of scope here. No new test is needed beyond the build compiling and the screens rendering as before.